The challenge settings screen ignores the app's PIN lock: with a PIN set and not yet entered, it still opens directly. It should send the user to PIN entry and return them here afterwards, and report its visit to analytics like the app's other screens.

Today ChallengeSettingsActivity extends BaseActivity directly and implements AnalyticsScreen. Nothing in the class declaration ties it to the PIN lock check or a shared screen_visited report. The new shared base does both in onResume. If a lock code is stored and the lock store is not unlocked, it starts PinActivity with the original intent under "INTENT_TO_NAVIGATE" and finishes. Otherwise it logs "screen_visited" with getScreenName(). Rather than copy that logic into this activity, I move its superclass to that base. The reminders, debug, custom measurement and premium-canceled screens get the same move.

This class probably needs a look for three things. It must supply getScreenName, which the base makes abstract. Any onResume it has must call super. Its binding factory must line up with createBinding. The base also declares createBinding, createViewBinding and inflateBinding twice, and that has to be fixed before anything compiles. A test should cover both paths. A locked app launches PinActivity carrying the intent and finishes. An unlocked or PIN-less app logs the screen name.